Express ads without an explicit `express_view_width` come out far too wide on high-density screens. The fallback is the raw screen width in pixels, but the ad SDK expects dp. Also, when a batch gets fewer ads than requested, the listener keeps waiting for renders that never happen, so the callback never fires. Default-width ads should span exactly the screen, and short batches should still complete.

In `loadExpressAds`, the fallback for `adWidth` is `AdHelper.getScreenSize(context).x`. That is a pixel count, and it goes straight into `ADSize`, which is measured in dp. On an xxhdpi device the requested width is about three times the screen. I will wrap the fallback in `OUtils.px2dip` and leave an explicit `express_view_width` untouched, since callers already give that in dp. The feed path has the same pixel fallback, so it gets the same conversion to keep the two consistent. Height still falls back to 0.

The second problem is completion. `ExpressAdListener` is built with `adCount`, the number requested, and waits for that many render results. If the server returns fewer ads, the batch never finishes. The fix probably belongs in the listener: it should count the ads that actually arrive and wait for a render from each of those. I still need to check how it handles a render failure. The constructor call here stays the same, and I will update the comment.

A test under xxhdpi should check that the default ad view's layout width equals `widthPixels`. A second test should create a listener for three ads, load two, and check that callbacks fire, that `ad_view_list` has two entries, and that `expressAdsByScene` holds two views for that scene.